The two location lists, the stored weather locations and the search results, both show rows from item_location with a name and an address. Each adapter has its own inner ViewHolder class, and the two are nearly identical: the same view lookups, the same text binding and the same click wiring. Any change to the row layout or its binding has to be made twice and can drift. I want a single shared row holder for both lists. Each list should keep its current selection behaviour, and what the user sees should not change.

Today WeatherSearchLocationAdapter and AdapterLocationWeather each declare an inner, non-static ViewHolder. It looks up tvName and tvAddress from item_location, and its constructor sets a click listener. That listener reads the outer adapter's listener field, and in the search adapter its list field too. The only real difference between the two is the select callback. The search adapter passes list.get(getAdapterPosition()), a SearchLocation. The stored-locations adapter passes the bare position. That difference is what ties each holder to its adapter and keeps them from being shared.

I'll pull the row into a top-level holder in the same package. It finds the two TextViews and offers a bind(name, address) method, with the fields kept private. I'll move the click wiring out to onCreateViewHolder in each adapter. The holder then knows nothing about listeners or adapter data, and each adapter keeps its own callback shape. I don't want a generic callback on the holder, because the two listener interfaces take different arguments.

The guard has to survive the move. The listener must be non-null and holder.getAdapterPosition() must be at least 0, so a tap during a removal or a swipe-delete animation does nothing. The lambda captures the local holder variable, which works because the variable is effectively final. Both adapters change their generic type parameter and their onCreate and onBind signatures. They also drop their View and TextView imports. The onItemCleared callback in the stored-locations adapter takes a plain RecyclerView.ViewHolder and should be unaffected, but any other code that names either adapter's ViewHolder probably needs a look. A test should check that both lists bind the name and address into tvName and tvAddress. It should also check that a tap calls onSelect with the SearchLocation for search results and with the index for stored locations, and that nothing fires when there is no listener.